The app start test builds LoginActivity directly, so it never checks that LoginActivity is the activity the system launcher actually opens. It also never checks that the login button starts hidden. The test should cover the real launch path and the button's initial state, so a broken manifest entry or an eagerly shown button fails the test.

Right now the test stores a mail address in the "CommunityPrefs" preferences and builds LoginActivity through Robolectric with no intent. It then idles the main looper for 300 ms and asserts that loginButton is VISIBLE. That only proves the button is visible after the delay. A button that is visible from the first frame would also pass, and the test would still pass if LoginActivity were not the manifest's launcher entry.

I'll ask the package manager for the launch intent for the app's package and assert that its component class name is LoginActivity. Then I'll build the activity with that intent, so the start matches what the home screen does, and assert the button is GONE right after setup, before idling. The test then pins down both sides: hidden at first, visible after the 300 ms. The code needs View, R and assertEquals, and these are probably already imported because the existing assertion uses them.